Running the ILM upgrade tool a second time on a schema it has already handled should not fail or repartition tables again. Today a repeat run is not handled cleanly. A rerun should finish successfully and say, for each already-partitioned or populated table such as CI_BILL, that the ILM process is being skipped.

The existing test in OraILMUpgTest runs the install and checks three things: the partition from the TAS retention, the CM tablespaces, and that the CI_BILL_LINE_FK foreign key points at CI_BILLP0. It never runs OraILMUpg a second time on the converted schema. Operators are likely to rerun the tool, for example with a later date passed to "-t", so a second pass has to detect tables that are already partitioned or already hold data. It should leave them alone rather than trying to partition them again. The tool also needs a check for this before it starts any conversion of a table, and that logic probably belongs in OraILMUpg itself. I still need to look at where it decides what to partition.

The test should call Tool.run again with "-d", D, "-q", "-u" and "-t" "15/06/2026". It should assert an exit code of 0 and output containing the exact skip message for CI_BILL. That pins down both the clean exit and the wording operators will look for.